The binding pairing page no longer builds. The `ResultCode` class it imports has moved out of the `com.pelvitec.skip` data package into `com.pelvitec.sellarel.data.remote.http`. The alert dialog library now names its builder differently than the `LibAlertDialog.Builder` the page uses. The page must compile again against the updated shared code, and its bind-failure and configuration-failure dialogs must keep working as they do now.

Right now the page imports `ResultCode` from `com.pelvitec.skip.data.remote.http`. It creates `bindFailedDialog` and `configFailedDialog` through `new LibAlertDialog.Builder(getActivity())`. Both references are stale. The result-code class now lives under `com.pelvitec.sellarel.data.remote.http`, and `LibAlertDialog` exposes its builder as `LibAlertDialogBuilder`. The fix is to point the import at the new package and call `LibAlertDialog.LibAlertDialogBuilder` at both construction sites. I'm leaving the chained setters alone: `setTitle`, `setMessage`, and `setNegativeButton` with `R.string.cancel`. The lazy null-check caching of each dialog also stays as it is. One thing I still need to confirm is that the renamed builder accepts the same argument types, including string resource IDs and the literal Chinese strings used for the config dialog.

The guide page has the same builder rename for its Bluetooth and location dialogs. Its permission aspect call moves from `requestPermission` to `checkPermission`. Other users of `ResultCode` or the old builder probably need the same update, so I'll search the project for them. There's little behaviour to test here. A check would be that a bind failure still shows the dialog with its cancel and OK actions, and that a second failure reuses the same dialog instance instead of building a new one.